The Javadoc comments on the friends tests begin with labels such as "F1:", "F2 rule:", "F4 rules:" and "F5:". Nothing in the code defines or explains these labels, so a reader cannot tell what they stand for. Each comment already says in plain words what the test checks, so the label only adds noise. The same kind of labels show up in the address book tests. They should go, leaving every comment as a clear sentence that stands on its own. No test behaviour, name or assertion should change, and anyone reading the tests should no longer trip over codes they cannot look up.

In the friends test class, each test has a one-line Javadoc comment that starts with a short code: "F1:", "F1 rule:", "F2:", "F2 rule:", "F3:", "F3 rule:", "F4:", "F4 rules:", "F5:" and "F5 rule:". After the code comes a sentence that says what the test does. For example, the comment on personCardShowsProfileAndDeletesFriend reads "F1: contacts → a friend's card shows the server's profile; the overflow menu deletes the friend." The comment on viewedRequestsClearBadge reads "F5 rule: once the requests were viewed, the badge is cleared without asking the server." The prose is already a full description, and the code in front of it points to a numbering scheme that the class never defines.

That is the whole problem. Someone opening the file sees "F3 rule" and has no way to find out what F3 is or how a "rule" differs from a plain entry. The address book tests have the same habit, with "E1:", "E1 menu:" and a class comment that mentions "(E1)" and "(E2)". So this is one cleanup across several test files, and I will do them together so no stray codes are left behind. Other test classes may use the same pattern too, so I will search for it across the test tree before I finish.

The fix I want is to remove the code and keep the sentence, capitalising its first word. One alternative would be a key somewhere that explains each code, but that keeps the link to an outside scheme alive and must be updated whenever tests change. Another would be to fold the code into the test method names, but that changes names that reports and other tooling may depend on, which is far more than a comment needs. The sentences are already accurate, so cutting the prefix is the smallest change that makes every comment stand on its own.

The address book's "E1 menu:" needs care, because "menu" carries real meaning there: it says the test exercises the overflow menu. I will keep it as "Menu:" and not drop the word. The friends comments use "rule" only as a flag for a constraint case, and the sentence after it ("a stranger's card hides the details…", "an empty message is refused…") already says what the constraint is, so "rule" can go along with the code. Where a sentence begins with a screen path, such as "contacts → new friends", "add friends → invite" or "contacts → a friend's card", I will keep the arrow path and only capitalise its first word, since it tells the reader how the test reaches the screen. I also need to keep the Chinese button text "加为好友" exactly as it is, because it matches what the tests check.

Nothing else in the friends class changes. The annotations, method names, TestBackend answers and assertions all stay as they are. Only the Javadoc text moves, so the build and test behaviour cannot be affected, apart from a possible style check on comments, which I doubt exists.

There is no new behaviour to test. Running the changed test classes should pass exactly as before, since only comment text differs. A final search of the test sources for the old "F" and "E" codes followed by a colon, "rule" or "menu" would confirm that none are left.